The product screens' test suite, which runs against the backend replacement signed in as Anna, misses several jobs users actually do. Nothing checks that a product card opened by a prices or reviews link shows the shop's price or a review. Nothing checks that liking a product already in "My choice" removes it, that a product with no name can be given one, that the map lists nearby shops, or that adding a shop on the map returns the newly created shop to the caller. These paths can break silently. Each one should be covered as the user meets it.

The suite already has helpers that launch a screen from an intent, click a view and follow the activity it starts, type into a field, and assert that texts appear, including toasts. The seed data it describes covers product 401 and shop 1001 with Anna's price of 87.5. That is enough for the existing complaint flow, but the card's prices and reviews tabs, the like button, title editing and the map have no coverage. I want one test per job, driven the way the OS or the app starts them: deep links for the card, activity intents for the map.

Two needs go into the seed description. The like test depends on product 401 already being in Anna's "My choice", because the expected outcome is the "removed from my choice" message. The naming test needs a product with no name, and I use product 413 with gtin 4601234000055. I put both facts in the class comment so the expected outcomes can be traced back to the seed. Whether the backend replacement's seed actually contains them still needs a look.

The prices tab is the hard one. It waits for a location fix from Play location services, and under Robolectric those never answer. I could try to shadow the fused location client, but that ties the test to library internals. Instead, after granting the coarse and fine location permissions, I reach the card's XProductOffersViewModel through a ViewModelProvider on the activity. I set its location to Utils.getLocationOrDefault(null), which is the fix the settings check would probably post anyway. This means casting the launched activity to FragmentActivity, which should hold for the card.

The offer and review rows may sit below the first screen, and RecyclerView only binds visible rows, so the text assertion could miss them. I add a small helper that scrolls a list to its last item and settles. That is the user's own gesture, and it keeps the assertion on rendered text rather than on adapter data. The shop row should show "Продукты у дома" with "87.50 ₽", which pins down the formatting to two decimals. The reviews tab should show "Проверял жирность".

For naming, the test checks that the card first shows "Название не указано". It then taps the title, types "Сырок глазированный" into the edit field and applies. It asserts that the edit field is no longer shown and that the new title is. Checking that the field goes away catches an apply that saves but leaves the editor open. The map tests check two things. Plain launch should list "Продукты у дома". Launching with the add_shop flag and filling in a title and address should finish the activity. The result intent should carry a Shop under XSearchShopsActivity.ARG_SHOP with an id above zero, so the backend really created it, and with the typed title.

Along with this, other tests in the module need adjusting. The scanner test should register the picture's input stream as a supplier instead of a single stream. The shop-now test should settle a few more times, because its carts reach the list only after their arrival in the local database reloads it.